The two `addTracePoint` overloads in `TraceCollection` take a parameter named `ac`. Nothing shows that it is the location accuracy passed through to `TracePoint`, so readers and callers have to guess. The name should say what the value is, and the behaviour should stay exactly the same.

Both static `addTracePoint` methods take an `int ac`. The short overload passes it straight to the long one, together with the filter status from `GlobalParam.getTourFilterMarkerStatus()`. The long one hands it to the `TracePoint` constructor, next to `timer`, `lat`, `lng`, `isFilter` and `speed`. It is an accuracy value, and every other parameter is spelled out, so I'm renaming it to `accuracy` in both signatures and at both places it is passed on. Parameter names are not part of a Java call site, so no caller changes. Field names inside `TracePoint` are a separate question, and I'm leaving them alone here.

The logic stays as it is. The check still drops a point when `lat` or `lng` prints as "0.0" and keeps -0.0. Instance selection through `strFootFolderPath` is also untouched. No new test is needed; existing callers compiling and behaving the same is enough.